On the patient info screen, loading the patient list crashes when a record has exactly 8 or 9 fields, because the code reads a tenth field that isn't there. Separately, network fetches wait essentially forever when the server is slow or unreachable, so the screen hangs. Short rows should load with a blank for the missing field, and fetches should give up within a few seconds.

When each line is parsed, the guard only requires `records.length >= 8`. But the assembled string reads `records[9]` unconditionally, so any row with 8 or 9 fields throws an ArrayIndexOutOfBoundsException. `records[10]` is already guarded by a length check. The simplest consistent fix is to give `records[9]` the same treatment and use an empty string when it is absent. Raising the guard to 10 would be worse, because it silently drops rows that are otherwise usable. A test should feed 8-, 9-, 10- and 11-field lines and check that none throws and that missing fields come out empty. Any consumer that splits these joined strings probably still sees the same number of commas, but that needs a look.

In `fetch`, the client's two timeouts set through `b` and `a` are 1000000 seconds, which in practice means no timeout. I'm setting both to 3000 milliseconds so a dead server fails fast. How `fetch` handles the resulting exception still needs a look, so that the failure reaches the user rather than crashing.